The JSON helpers in the ext package currently expose two names for the same plain-Gson serialization: toJson2 does the work, and toJson merely forwards to it. Call sites mix the two, and doc comments cite toJson2. The goal is a single canonical name, toJson, that callers use, while the output stays exactly as it is today.

Today toJson2 wraps a plain Gson().toJson(this), with no lenient factory and no number policy. A separate file defines toJson as a one-line forward to toJson2, and toJsonString and convToString also forward to toJson2. Classes such as DeepMatchTask build DeepMatchRequest and ModifyDescription-style payloads and call toJson2 before handing them to memoryClient.sendRequest. The alias is the wrong way round. So I'm moving the body to toJson and dropping the forwarding alias, since keeping both definitions would clash. toJsonString and convToString then point at toJson, and toJsonWithOptions' fallback uses it as well.

Every toJson2 import and call then becomes toJson. Beyond this file, that means ShallowMatchTask, MemoryLabelAbility, BaseMetadata, the trackers, the converter and the doc comments. Other untouched call sites still need a look. CollectionExtraConverter has its own member named toJson, so inside it extraData?.toJson() must still resolve to the extension. A test should confirm the request JSON stays byte-identical, with no HTML-escaping or number-format drift.